The paint fields read by the pixel buffer have misleading names. In flat-colour mode the colour is read from a field called `offset`. The object sampled in modes 3 and 4 is called `stroker`, although it is a texture that gets sampled through the inverse transform. Anyone reading the span-filling code is steered the wrong way. The fields should be named for what they actually hold, with the rendering output left exactly as it is now.

In `drawPaint`, mode 0 takes the ARGB colour straight from `paint.offset`, and a comment has to explain that the "offset" field really holds a colour. Modes 3 and 4 map each pixel back through `paint.inverseTransform`, drop the fraction with a shift by 8, and call `paint.stroker.getCell(x, y, paint.mode == 3)`. That object acts as a texture and has nothing to do with stroking. The names seem to be leftovers that don't match their use, and the header comment repeats the "stroker" wording. I'll rename the fields on the paint class to `color` and `texture` and update these reads and the comments to match. Adding accessors or leaving the old names with explanatory comments would keep the confusion in place. The same kind of cleanup is happening in `StyleNode` (`clip` becomes `path`, `cachedPath` becomes `screenBounds`), so this is part of a wider naming pass.

This is a pure rename, so the arithmetic stays as it is: the alpha extraction, the `255*128>>8` scaling, the `xPos >> 8` sampling, and the `mode == 3` flag. Every other place that writes or reads `offset` or `stroker` on the paint class still needs a look and must move to the new names, or compilation breaks. I also have to check that nothing else uses `offset` with a different meaning. A test should render one span in mode 0 and one in mode 3 or 4 and check that the pixels are identical before and after the rename.